The salon list screen does not bind its rows. When the no-results text, the list of cities, a city's salons card or a single salon card is inflated with data binding, no binding object comes back for it. The rows then stay empty or fail to render. Each of these four layouts should produce the right binding, set up for the right layout variant, so the salon list shows its cities, salons and empty state again.

The mapper's lookup method checks the layout id together with the root view's "layout/..._0" tag and returns the matching binding. It falls through to null for anything it does not know. component_list_and_search_state, component_salon_list_container, component_salon_city and component_salon_list have no entries, so they end at that null. That is why the salon list rows come up unbound.

I am adding one branch per layout, each guarded by the same id-plus-tag check as the existing branches. Three of them reuse existing binding classes. The salon list container is VariantBinding with layoutType 1, which has two binding slots. A city's salons card is MultiLayoutBinding with layout 0. A salon card is CardItemBinding. The variant index matters: MultiLayoutBinding's Object fields change type with the layout, and layout 0 casts firstView and extraView to ConstraintLayout and secondView to RecyclerView. The wrong index would fail on those casts.

The header row is built inline. I call mapBindings with four slots and ItemHeaderBinding.idMap, pass bindings[2] as the text view and bindings[1] as the icon view, set dirtyFlags to -1, clear the view tags, set the root tag and call invalidateAll(). Doing it here is probably simpler than giving that class a View-only constructor. I have to check that the bindings[1] and bindings[2] slot order matches idMap.

The binding classes are also moving to BindingRecyclerViewAdapters and to getters on the components, and that needs to line up. A test should inflate each of the four layouts and check the returned class and variant. It should check that a mismatched tag still returns null, and that the header's textView and iconView point at the intended views.